Several runnables and click listeners declare local ints that only copy a static constant such as IntentHandler.DEFAULT_FLAG, MyApp.NO_VALUE, BaseActvitiy.DEFAULT_FLAG or MissedCallReceiver.DEFAULT_FLAG, and then never read them. These dead locals clutter the handlers, trigger unused-variable warnings and make readers hunt for a purpose that isn't there. They should be dropped across the affected task and listener classes without any change in behaviour.

In EmojiTaskRunnable, four switch branches cast the first, second and third fields into typed locals. Each also assigns a static constant into an int local: intentFlag, noValue, defaultFlag and receiverFlag. None of those locals is read again in the branch. The branch goes straight on to intentHandler.getClass(), myApp.getClass(), baseActvitiy.getClass(), or the Missed_Call_Count check. The same pattern shows up in ActionClickListener2, UiTask, SearchTask, SwitchAdapter, ProfileClickListener and ContactSyncTask, so I'm cleaning them all together rather than leaving half of them.

Reading a static final primitive constant has no side effect, since it is probably inlined at compile time. Deleting the assignments therefore shouldn't alter behaviour. I'm keeping the getClass() calls. They work as null checks on the receiver and throw before any work is done, and removing them would change behaviour when the receiver is null. I'm also not touching the constants themselves. Whether DEFAULT_FLAG, NO_VALUE and the others become unused and removable still needs a look across the project, and I'll leave that to a separate cleanup.

No new logic needs a test. The existing tests for these paths should still pass unchanged: the missed-call branch should do nothing unless the count is above zero, and the call-log delete should still build one placeholder per id.